When the player backs out of a viewer scene, the scene keeps its accelerometer listener registered, so tilt events keep reaching a screen that is gone and waste battery. Leaving a viewer should stop tilt listening, and reopening it should leave exactly one listener.

Right now the xray1Scene registers itself as a SensorEventListener when it opens, but neither onBackKeyPressed nor disposeScene unregisters it. Every visit therefore leaves a listener behind on the SensorManager. I'll call sensorManager.unregisterListener(this) in both places. The back key is the path the user takes, and disposal covers the scene being torn down some other way. Unregistering a listener that is already gone should be harmless, so doing it twice is fine. Tying this to the scene's own exit paths seems better than having the menu scan for listeners, because the scene is what registered it.

The test opens menu items 1 and 2 in turn with an accelerometer added to the shadow SensorManager. Each time it checks for exactly one listener, presses back, idles 200, and checks for zero. That pins down both the cleanup and the absence of a buildup across visits. The other viewer scene, item 2, probably needs the same unregister call, so I still need to look at it.